Several names in the local database helper and the activities that call it are misspelled or misleading, which makes the sync and delete code hard to follow. The worst one is `update_BIL_MAS`. SetData calls it after uploading a bill master, but it actually deletes the local row, so anyone reading the upload path assumes the bill is only being flagged. Other names are simply misspelled, such as `activty` and `delet_f_...`. The goal is for the names to describe what the code does, with no change in behaviour.

In SetData's upload path, each bill master is inserted remotely through `insBilMas`, and then `db.update_BIL_MAS` is called with its BMID. In the helper, that method does not update anything. It returns on a null BMID and otherwise runs `delete("BIL_MAS", "BMID=?")`, which is the same body as `delet_f_BIL_MAS`. The comment beside the call says the bill is "marked as sent", which is wrong. The inventory path next to it already deletes with `delet_f_INV_BAR_M`, and the field holding the activity is spelled `activty`.

I am not adding a real "sent" flag or making `update_BIL_MAS` do an update. That would change the schema and the sync semantics, and the existing code plainly treats upload as removal. Since the two methods are duplicates, I will drop `update_BIL_MAS` and point SetData at `delete_BIL_MAS`. This is the renamed `delet_f_BIL_MAS`, so deletion has one entry point. I will also fix the comment so it says the bill is deleted, and keep the note that this only holds once the remote commit has. The other `delet_f_*` methods become `delete_*`, and `activty` becomes `activity`. While I am in these files, I will fix nearby misleading names: `insert_display`'s swapped `poto`/`disc` parameters, `get_lst_inv2`, which reads BIL_MAS, and `datepiceker`.

Every caller has to move with these renames: Inventory1, Choos, Main2Activity, SetData, and probably others I still need to grep for, because a stale name simply fails to compile. The null-BMID early return stays the same in the surviving method. A test should check that `delete_BIL_MAS` removes only the matching row and ignores null. It should also check that a full SetData upload still leaves BIL_MAS without the uploaded masters, exactly as before.